When reading the manifest from a config manager patch jar, the temporary jar file is left on disk whenever copying the blob or reading the manifest fails. The temporary file should always be removed, on success and on failure, so failed reads do not leave stray files behind.

Right now the method creates a temp file with File.createTempFile("Delft_Util", ".jar"), has dataSource.consumeBlob write the patchFileBlob into it through FileUtils.writeBytes, reads the manifest with SystemUtils.getManifest, and only then calls patchFile.delete(). The delete sits on the straight-line path. If consumeBlob throws, or getManifest throws, control jumps to the outer catch, which wraps the exception, and the file stays in the temp directory. Each failure leaks one file.

I'll wrap the blob copy and the manifest read in a try/finally that deletes the file. That lets me return the result of getManifest directly and drop the local manifest variable. The createTempFile call stays outside the try, since there is nothing to delete if it fails. The outer catch and its message stay as they are. delete() still ignores its boolean result, so a locked file can still linger, but this is no worse than before. A test should make the blob consumer or manifest read throw and check that the temp file no longer exists, while the success path still returns the manifest.